Stock record lookups in the servlets do not go through one shared stock lookup. Each call site builds its query through a differently named helper. The reorder-level edit page should fetch its stock record through the same lookup as the other stock pages, so every page finds and filters stock records the same way.

In both the save path and the edit-form path, the reorder-level servlet puts together a filterparams map. That map holds the record being edited and, when the session lacks access 102, also "LocationID" taken from the session. The servlet then runs "SELECT " + DefaultReport.buildReportQuery(filterparams) and checks rs.next(). Sibling servlets do the same kind of lookup with buildReportQuery, buildWhereClause or buildSelectQuery. Those are probably slightly different builders of the same stock query, which is why behaviour can drift between pages. I will move this servlet onto DefaultReport.stockQuery, which the wholesale-price, expiry-date, purchase-invoice and sales-invoice servlets also use. I am not keeping a local wrapper or aliasing the old name, because the point is to have one source of truth.

The filter logic itself stays as it is. Only the 102 location restriction and the map contents feed the query. A test should confirm three things: an existing stock ID still resolves on both paths, a user without access 102 cannot load a record from another location, and a missing ID still takes the not-found branch. I still need to check whether any other callers reference buildReportQuery.